In the subscription list adapter, the local variable that holds the parsed articles for an inserted module is called `testData`. The name reads like leftover scaffolding and hides what the value is: the module's article list, handed to the nested news list. I want it renamed to say what it holds, with no change in behaviour, so the code is easier to read and maintain.

In `getView`, a local `ArrayList<HashMap<String, String>>` named `testData` starts as null. In the branch for inserted modules, it is filled by `ReaderHelper.getArticals(list)`, where `list` is `moduleArticle.data.list` turned into a string. That call runs only when the string is not blank, and an exception is caught and printed. The variable is then passed to the `NewsAdapter` constructor for `choiceHolder.choiceListView`. So it is real data, the module's articles, not test data. The name misleads anyone who reads it, and the nearby comment repeats the misleading name.

I'm renaming it to `articleList` in its declaration, at its assignment and at the `NewsAdapter` call. I'm also updating the comment that says a blank result or a parse failure leaves it null. The nullable flow stays as it is: null still reaches `NewsAdapter` when the list is blank or parsing fails. I'm not changing that here, because this is a pure rename. Before choosing the name I should check that no other local or field called `articleList` is in scope in `getView`, so the rename doesn't shadow or clash with anything. The variable is method-local, so nothing outside the method is affected. No new test is needed beyond confirming the adapter still compiles and a module row still shows its articles as before.